On the confirmation screen, a failed submit network call only hides the loader. The user is never told that anything went wrong and is left guessing. Also, if the fragment has gone away before a successful response comes back, the screen can stay untouchable. I want the failure reason shown in the usual Ok popup. I also want the activity to take touches again when the response arrives after the fragment is gone.

In the `Status.SUCCESS` branch, the code enqueues a Retrofit call. Retrofit delivers the callbacks on the main thread. In `onFailure`, when the fragment is still added and `_binding` is non-null, it calls `hideLoaderProgress()` and does nothing more, so the error is silent. I'll build a `JSONObject` there with an empty TITLE, the throwable's message as DESCRIPTION, "Ok" as OK_CTA_TEXT and IS_EXIT_APP false. Then I'll pass it to `showOkPopupDialog` together with `binding.buttonLayout.ctaLayout`, the display width and the fragment. That matches how the other popups on this screen are probably built. It sits inside the existing guard, so touching `binding` and `requireContext()` stays safe.

The response path has no such guard at all. If the user leaves the screen before `onResponse` runs, touching the binding would fail. The loader sets `FLAG_NOT_TOUCHABLE` on the activity window, and that flag would stay set. So I'll capture `requireActivity()` up front, while the fragment is surely attached, and keep it as `hostActivity`. At the top of `onResponse`, if `!isAdded || _binding == null`, I'll clear the flag on `hostActivity.window` and return. I'll check whether `hideLoaderProgress` clears anything beyond that flag. Tests should cover three cases. A failure while attached shows the popup with the message. A response after detach leaves the window touchable and does not crash. A normal response still goes down the existing path.